The voice-note list misbehaves while a clip plays. When the user scrolls, the row that started playback can be recycled to show another item, so the play button, seek bar and time end up updating or resetting the wrong row. Rows should stay bound to their clip until it finishes, and only the row that is really playing should show progress. This holder also has to agree with the audio, transport and event-scheduling types the rest of the app now uses. Separately, there is no way to ask for the in-app review at once; it only comes through the daily check.

Today showPlaceholderImage treats the primary slot as an ImageHolder. It sets the image on its imageView, hands the holder to the AudioController and records startPosition and currentPosition. For every kind except 27 it then calls setSelectedState(false). That only changes how the row looks. Nothing stops the list from reusing that holder for another item while the clip is still playing. The completion listener and the progress ticker then compare the holder's position against a stale index, so they touch whatever row the holder now shows.

The rest of the app has already settled on a holder type with playButton and progressBar, and on an AudioController whose index field is playingPosition. The completion listener resets a row only when getPosition() matches playingPosition, then calls setIsRecyclable(true) and clears the position to Integer.MAX_VALUE. The 100 ms ticker moves the seek bar only while the holder's position still matches playingPosition. So the fix here is to mirror that contract. For non-27 kinds I call setIsRecyclable(false) when playback starts, and I write playingPosition instead of currentPosition. Kind 27 keeps the holder recyclable, which fits the completion listener: for kind 27 it resets the button and progress but never touches recyclability. I could keep a selected flag and filter on it, but that still lets the holder be rebound. Pinning the holder is the direct way to tie it to its clip.

The same file still refers to types the other modules have dropped, so it has to move with them. The transport context becomes TransportRequest with EventPriority. buildTransportContext still lists every missing field in one message that starts with "Missing required properties:". The scheduler and runtime factories currently cast their slots to a mix of wrappers: AdHandler, Lazy, WorkerProvider, ContextHolder, Factory and Cache. I replace all of these with a plain Provider.get(), which yields the EventRepository, EventUploader, Cleaner, Context and SchedulerConfig. The schedule-request branch gets the same treatment for its middle argument. The rest follows the renames: CrashSignal's application field becomes app, the kind-15 constructor takes the activity's binding instead of a nav host, and a handful of imports such as ConfigKeys and AudioController move packages. Whether every other caller of these constructors still lines up needs a look across the project.

For the review prompt, I add a public method for kind 18 that posts a ReviewRequestTask stamped with System.currentTimeMillis() to a new Handler. This skips the two-day wait that shouldRunDailyCheck applies. A Handler built with no arguments binds to the calling thread's looper. So the method probably has to be called from the main thread, and I should check the call sites.

There are edge cases to watch. If a clip never reaches completion, for example when playback is stopped some other way, the holder may stay unrecyclable. I need to check that every stop path restores recyclability, because the completion listener is the only place I know of that sets it back to true. Also, both branches of showPlaceholderImage use the same drawable id and set startPosition and playingPosition to the same value. Only the recyclability call differs, and the branch comment should say exactly that.

Tests should pin down the following. After showPlaceholderImage on a non-27 kind, the holder is not recyclable and playingPosition equals its position. On kind 27, recyclability is unchanged. buildTransportContext with both fields unset throws with "Missing required properties: backendName priority". The immediate review method posts exactly one task without checking elapsed days.